The Android Auto confirmation screen for overwriting a route plan calls car-app library members by short, unclear names (n, l, d, Action.b). It should use the library's readable public API names, so the screen compiles against the real androidx.car.app API and can be maintained.

Today the screen's onCancel and onOk call n(false) and n(true) and then refreshScreen(). It overrides l() to build a MessageTemplate, using a string from d().getString and a header action of Action.b. These short names line up with public Screen and Action members: n is setResult, l is onGetTemplate, d is the carContext accessor, and Action.b is Action.BACK. I rename each to its public counterpart and keep the behaviour identical. Cancel still sends false and OK sends true, each before the refresh. Cancel is still added before OK.

The sibling confirmation screens and RoutePauseScreen follow the same pattern, so the rename goes across all of them together. Otherwise some still override l() against a base that now expects onGetTemplate. The doc comments here still say "passes false to n" and probably need updating too. A test should check that each button delivers the right boolean through setResult before the refresh, and that the template shows the overwrite message with a BACK header action.